Failed Play Services statuses are turned into our own StatusError and ResolvableStatusError types. Callers should instead get the standard Play Services exceptions, so they can treat them like any other Google API failure and still start the resolution when one exists.

Right now StatusResultFactory.create checks status.hasResolution(). It wraps a resolvable Status in errors.ResolvableStatusError and any other Status in errors.StatusError. These wrappers copy what Play Services already offers, since ResolvableApiException and ApiException both take a Status. Callers probably need extra code to turn our types into something the Play Services resolution APIs accept. I keep the same branch on hasResolution and only swap the types the factory builds. Its return type becomes ApiException, the shared parent, so callers can still check for the resolvable subclass.

One hazard is the name: the HTTP error handling now has its own api.error.ApiException. Any file that imports both needs care, and this factory must use the com.google.android.gms one. Code that catches or checks for StatusError or ResolvableStatusError still needs a look and an update. After that, the old error classes can probably be deleted. A test should check that a Status with a resolution produces a ResolvableApiException carrying that same Status. It should also check that a Status without one produces a plain ApiException that is not the resolvable subclass.